The generated schema types have stopped exposing their compiled type through a companion object. Each type class now carries its compiled type directly, and the string scalar lives in a different package. The profile selections still reach the key scalar, the string scalar, the profile field type and the profile entry type through the old companion accessors and the old import, so this class no longer compiles against the regenerated schema. It needs to build against the new layout and produce exactly the same selection tree as before, because the profile query's response parsing depends on it.

Today the static initializer of ProfileSelections2 holds companion objects. It stores KeyScalar.Companion and StringScalar.Companion in locals and calls getType() on them every time it needs a type. It also calls getType() on ProfileFieldType.Companion and ProfileEntryType.Companion directly. From these it builds three field lists, one per fragment. The first fragment has three non-null fields: key, string and profile field. The second and third each have a non-null key and a nullable string field. It then builds four entry selections and a root field whose type is a non-null list of non-null profile entries. That root field carries an argument.

The cause is the regenerated schema. KeyScalarCompanion and StringScalarCompanion no longer exist, and StringScalar has moved from the types package to schema. The sibling selection classes for gamer, viewer and account are moving the same way, to a plain static type member on each class. This class has to follow or it will not compile.

I will keep the local variables, but type them as CustomScalarType and assign KeyScalar.type and StringScalar.type to them once. Every place that wrapped keyScalar.getType() or stringScalar.getType() now wraps the local itself. ProfileFieldType.type and ProfileEntryType.type replace the companion calls inline. I could instead write KeyScalar.type at each use site. Hoisting a local matches how the class is already laid out and how the other selection classes are being converted. It also keeps the comments about shared key field names readable. The import block changes too: the two companion imports go, StringScalar comes from schema, and KeyScalar, ProfileEntryType and ProfileFieldType stay in types.

The main thing to check is nullability, because it is easy to disturb during a mechanical edit. The optional string fields in the second and third fragments must stay bare CustomScalarType with no CompiledNotNullType wrapper. The key fields and the first fragment's fields must stay wrapped. Before, each getType() call probably returned the same stored instance, so sharing one scalar object across several wrappers should be equivalent. I want to confirm in the regenerated type class that type is a constant and not built per access, though that would not change meaning either way. The root type must still read as non-null, then list, then non-null ProfileEntryType.

Beyond this class, any other code that refers to the string scalar or to a companion's getType() needs the same treatment. The gamer, viewer and account selection classes are already being converted. I still need to search the rest of the project for leftover Companion.getType() calls and for imports of types.StringScalar. The name lookups, argument building and fragment possible-type lists do not touch the schema types, so I leave them alone.

A test should build this class's selections and compare the tree with what it produced before. The checks are:
- the root field is a non-null list of non-null ProfileEntryType;
- there are four entry selections, the first a non-null string field and the other three fragments;
- the first fragment has three non-null fields;
- the second and third fragments each have a non-null key and a nullable string field of the same scalar type.

A parse of a sample profile response through the operation would also catch a wrapper that was dropped or added by mistake.